When a leasing key fact's tooltip has links, the info dialog it opens should show those links just as it does for other key facts. Today the link ranges are handed over in the leasing module's own type, which the dialog probably cannot read, so the links are lost or the dialog fails.

OpenTooltipImpl builds the tooltip arguments from a leasing KeyFact. When urlRanges is non-null, it puts urlRanges.toTypedArray() under "keyDialogUrlInfo", so the bundle holds an array of the leasing KeyFact.UrlRange. InfoDialogFragment belongs to the main app and probably reads that key as an array of the app's own domain.fpa KeyFact.UrlRange. Both types carry startRange, endRange and url, but they are unrelated classes, so the cast on the dialog side would probably fail. I will convert each range into the fpa type before storing it, importing that type as FpaUrlRange so its name does not clash with the leasing KeyFact already imported. The other option is to make the dialog accept the leasing type. That would tie a shared widget to the leasing module, so converting at the boundary is the better fit.

The null case stays as it is: when urlRanges is null, no entry is added, and the existing comment says the dialog must tolerate that. An empty list still produces an empty array. A test should check that a key fact with ranges yields an array of the fpa type with the start, end and url values carried over in order. It should also check that a null urlRanges leaves "keyDialogUrlInfo" out of the arguments.